The skin magazine list crashes when an article has no publish time, or one shorter than five characters. Recycled rows can also keep the previous article's picture when the current one has no image path. Each row should show only its own data, with a blank time when the value can't be used.

In getView, the adapter calls GlideUtils.display only when getArticlePicPath() is not the empty string, and does nothing to holder.img otherwise. A convertView reused from another row therefore keeps that row's picture. For the date, any time of length over 10 shows substring(0, 10). Everything else goes to substring(5). A null time throws a NullPointerException there, and a string shorter than five characters throws StringIndexOutOfBoundsException.

I'm keeping the existing rules and making each branch complete. When the path is empty, I'll clear the drawable so the old image doesn't stay. I'll use substring(5) only when the time is non-null and at least five long, and otherwise set the text to "", which also wipes stale text from a reused row. HomeAcademicAdapter has the same branch, so it gets the same guard and its comment updated. Tests should cover a null time, lengths 4, 5, 10 and 11, and a reused row whose previous item had an image.